The two event base classes in the tag package are named b_2 and c_2. The names give no hint that one is for request events tagged with their requester and the other for untagged result events. Every event subclass and the event bus test inherit those names. The classes should get names that say which role each one plays.

Right now b_2 takes either a String or a Class tag and passes it to BaseEvent. Its doc comment calls it the base of request events, tagged with their requester at construction. c_2 calls super with a null String and is documented as the base of result events that take the tag of their request. The names are unclear, and anyone writing a new event has to open the source to find out which base to extend. I'm renaming them to RequestBaseEvent and ResultBaseEvent, which match their doc comments. I'm leaving the behaviour and the constructors as they are. A deprecated alias would be unnecessary because the callers I know of are being updated in the same change.

Every subclass needs its import and extends clause updated. In app.event and app.event.base that covers DataEvent, FlagEvent, TagEvent, the list and typed events, and others. EventBusTest also needs updating: its nested Request still calls super(requester) with a Class, and its Result uses the no-arg constructor. The existing bus tests should pass unchanged, which shows the rename keeps tagging and dispatch the same. I'd still search the project for any remaining reference to b_2 or c_2.